The map stat bar has three related bugs. Choosing a stat from the picker can replace the wrong column whenever the visible columns differ from the full saved list. After a configuration change or process restore, reopening the stat bar never sets up the picker and drawer behavior. And tearing the bar down leaves the routing stat view subscribed to routing updates. The picker should always replace the column the user tapped, restored sessions should get the full stat bar, and teardown should stop routing updates to the old view.

In `setStats` the picker hands back an index, and the code writes the new view into `currentStatViews[index]` after only checking that the list is non-null and the index is below its size. That index is really a position in `statViews`, the fitted subset that is on screen, so when fitting drops or reorders entries the write lands on a different slot, or is skipped wrongly. I'll look up the view at that position with `statViews.getOrNull(index)` and then find it in `current` with `indexOf`. If either step fails, the slot is -1 and the pick is ignored, just as a stale picker should be. `indexOf` depends on how StatView compares, so I should check it isn't a loose `equals` that could match another column. The save, `updateRoutingStatView` and `fitStatViews` steps that follow stay the same.

`initMainMapBehavior` returns early whenever it gets a non-null bundle. Its comment says `showStatBar` retries later, but `showStatBar` passes `savedState` again, so after a restore that retry also returns early and `pickerContainer` stays null. Passing null there makes the retry work. The comment needs to say "without the saved state". Clearing `savedState` would be the other route, but other code may still read it, so passing null only at this one call is the narrower fix.

In the teardown that clears `currentStatViews`, `routingStatView` is never removed from `routingController`. I'll remove it as a listener there and null it out. Tests should check three things: a pick on a fitted position maps to the right saved slot, a restored fragment builds the picker when the bar opens, and no routing listener is still registered after teardown.